The paged sentence presenter still depends on a view and service in loose top-level `service` and `view` packages, apart from the app's other views and services. Its view callbacks reuse `showWords`/`showError`, the names the word-list view uses for different data. Move both into the app's packages and give the sentence view distinct callback names.

Today `PagedWordPresenter` imports `service.PagedWordService` and `view.SentenceView`. On success it calls `view.showWords(list, refresh)`, where `list` stays null when the response has no body. On failure it calls `view.showError(refresh)`. In both cases it calls `setLoading(false)` only after the view call, so a `loadPage` started from inside the callback is still ignored. The word-list view also has `showWords` and `showError`, but with other parameters and meaning. Sharing those names between two different contracts is confusing and probably collides for anything that implements both.

I'll point the imports at the `app.service` and `app.view` types and call the sentence view's callbacks `onSentencesLoaded(list, refresh)` and `onLoadFinished(refresh)`. I'll keep the call order and the pass-through of the flag exactly as they are, and update the comment that names the callback. `PagedWordServiceFactory` needs the same import change. The fragment that implements the sentence view still needs a look so it overrides the new names. A test should pin down four things:
- a success passes the list, or null, and the same flag;
- a failure passes the flag unchanged;
- loading is cleared only after the view call;
- a re-entrant `loadPage` from inside that call is ignored.